When a packet read fails because a required field (serial_num, ts_secs or length) is missing, the error message ends with "Struct: " followed by the scheme object's string form. It should show the struct that was actually read, so the partial data can be used for debugging.

In PacketStandardScheme's read path, after the struct end, the code checks struct.o(), struct.r() and struct.u(). If any of them is false, it throws dj with a message that appends toString(). That is the scheme's own toString, not the struct's, and a comment even notes this. So the message names the missing field correctly but then prints something useless about the scheme. The fix is to append struct.toString() in all three throws, which leaves the message prefix unchanged. The existing comment then no longer holds and should go. I'll leave the check order and the final struct.I() call as they are.

For the test, I'll pass a struct I keep a reference to (a br) into scheme.b, feed it data without serial_num, and assert two things. The message should still mention 'serial_num', and it should end with "Struct: " plus that struct's toString. That pins down that the partly read struct, not the scheme, appears in the message.